Collecting an observed table's rows runs the database query on whatever thread collects the flow, often the main thread. Each change to the table then does disk work on the UI thread. Observers should get fresh lists with the reads kept off the main thread.

TableDao.observeAll maps the changes MutableStateFlow to queryAll(), which does a synchronous SQLite query through helper. A Flow's map runs in the collector's context. A fragment or view model that collects in a main-bound scope therefore runs query(null) on the main thread, both on the first emission and after every write that bumps changes. That risks jank and possibly ANRs on large tables. I want the query to run on Dispatchers.IO without every caller having to remember a withContext or its own flowOn.

Adding flowOn(Dispatchers.IO) after the map moves the upstream, meaning the state flow and the map, onto IO. Collection and the emitted lists still reach the collector in its own context, so callers don't change. queryAll itself stays a plain blocking call for code that already runs in the background. A test should collect observeAll from a main-confined scope, insert a row, and check that the new list arrives.